Deeplinks to shop categories resolve to the wrong category. For a path like "shop/categories/<parent>/<id>", the parent category id taken today is just the final segment. The category is looked up by its full url, though, so the parent segment is lost. It should return the whole category url after target and sub-target.

Today getParentCategoryId drops the first two segments (target and sub-target) and returns the last non-blank one, or "" when there is none. Categories are probably keyed by their url path, something like "/<parent>/<id>". A bare last segment loses the parent, so the lookup can fail, or it can match a different category that shares the same leaf id. Simply taking a different index would still lose the hierarchy. So I keep every non-blank segment after the first two, join them with "/", and prefix one leading "/". An empty result stays "" so that callers checking for emptiness behave as before.

Edge cases: blank segments, such as those from trailing or double slashes, are filtered out. A path with only target and sub-target gives "". "shop/products/<id>" now yields "/<id>" rather than "<id>". Callers that compare against a bare id probably need a look. Tests should pin down nested, single-segment, blank-segment and too-short paths, and the KDoc needs updating.